The history screen's component exposes its injection entry point as `bindActivity(HistoryActivity)`, which reads like lifecycle binding rather than member injection. Rename it to the conventional `inject` so it matches the usual Dagger-style component API. Callers and the interface must follow, and behaviour must stay unchanged.

Right now `HistoryComponentImpl.bindActivity` just calls `historyMembersInjector.injectMembers(activity)`. It implements `bindActivity` declared on the Kotlin `HistoryView` interface, and `HistoryActivity` calls it after building the component. The name suggests something beyond injection, such as attaching a view or starting a presenter, but all it does is delegate to the members injector. The constructor comment still talks about "each bindActivity call" taking a fresh `get()` from `historyPresenterProvider`. I rename the method to `inject` rather than adding an alias, because keeping two entry points for the same injection would only leave the confusing one in use.

The interface declaration, the override in the component, the call in `HistoryActivity` and the constructor comment all move to the new name together. Other callers or test doubles of `HistoryView` probably need the same change, which the compiler will point out. The null-argument behaviour in the method's javadoc stays the same. A test should check that `inject` still gives each activity its own presenter from the provider.